The activity-details screen (IoffeDetailsActivity) sends its four backend calls over plain HTTP: querying an activity's details, joining it, quitting it and dissolving it. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same. Otherwise it keeps sending the user's token and identity data without transport encryption, and it becomes the odd one out against a backend that serves these paths over HTTPS. Request bodies, paths and response handling should stay as they are. Only the transport scheme changes.

This activity builds four OkHttpUtils postString requests, each with a hard-coded absolute URL under the same host and the /ROSE/app/ path: queryLoffeDetails, joinLoffer, quitLoffer and dissolveLoffe. Each sends a JSON body from VolleyParams that carries userInfo.getToken() and Params.appSign, and the join body also carries the nickname and phone number. All four URLs start with "http://". The rest of the app is switching its literal endpoints to "https://", so that includes the engine class and the other fragments and activities, and this screen needs the same switch.

The code suggests a cleaner option: move the host into one shared base-URL constant and build every path from it. I'm keeping that out of this change. The URLs are scattered across many files and several different hosts, and the other call sites are also being edited as literals. Changing only the scheme keeps the edit small and mechanical. Centralising the base URL can come later. The misspellings "joinLoffer" and "quitLoffer" next to "queryLoffeDetails" and "dissolveLoffe" are the server's actual paths, so I leave them alone and change only the scheme.

Things to check: I should search this file for any other "http://" literals beyond these four, such as image or share links, and decide whether they move too. If there is a network security config or cleartext allowance, it probably still needs a look once every endpoint is on HTTPS. A test, or a manual pass, should confirm that each of the four actions reaches its HTTPS URL with the same body and gets parsed as before, and that a TLS failure goes through the existing error callback rather than crashing.